In the handler that opens a listed file, the comment names a field that does not exist, and the intent for the photo-ID branch carries a meaningless numbered name. Both make the routing to ZjzSaveActivity harder to follow. Behaviour must stay exactly the same.

Today the handler stores pathItem in the shared params under "open_list_path". It then checks whether activity.currentDir ends with the doc_zjz string. If it does, it builds an Intent for ZjzSaveActivity, adds the same path as an extra, starts it and returns. Otherwise it falls through to ImagePintuActivity. The comment above the check talks about "currentPath", but the condition reads currentDir, so the comment points readers at the wrong field. The local intent2 says nothing about its purpose and sits awkwardly next to the outer intent variable. I'll fix the comment to say currentDir and rename intent2 to zjzIntent.

This is purely a naming cleanup, in the same spirit as the renames in other files that replace names like arrayList and str. I'm deliberately not merging the two intents or reordering the params write, because the comment records that ImagePintuActivity depends on the shared params alone. A test should pin that a currentDir ending in doc_zjz still opens ZjzSaveActivity with the extra, and that any other folder opens ImagePintuActivity.